The onboarding main-flow test defines its own private helper that builds do-nothing service stubs. These stubs stand in for services like ConfigService, the coregistration and remote-config services, PromoBannerService and PriceGroupService. Each call on a stub returns the empty value for its return type. A new onboarding test also needs these stubs for the baby-name restore path. Today it cannot reach them without copying the reflection code. The "silent service" stub should be available to every onboarding test through the shared test graph, so both tests build their stubs the same way and nothing is duplicated.

Right now OnBoardingMainFlowTest has a private inline reified function, silent, that wraps java.lang.reflect.Proxy.newProxyInstance. The proxy answers calls by the method's return type: false for primitive boolean, 0 for int, 0L for long, 0f for float, an empty list for java.util.List, and null for anything else. The test uses it for ConfigService, RemoteCoregistrationService, RemoteConfigService, PromoBannerService and PriceGroupService. Because the function is private, no other test can use it.

The new BabyNameRestoreTest needs the same kind of stubs: ConfigService, AuthCredentialRepository and ProfileRepository. Both tests already build their own OnboardingTestGraph instance. That graph is the natural home for the helper, since it already holds trackEventUseCase, paramsService and keyValueStorage. I could instead write a separate top-level utility, or duplicate the function in the new test. Duplicating means two copies of the return-type table drift apart, and a top-level helper would add another place to look. So I move the function into OnboardingTestGraph as a public inline reified member, keeping its KDoc and body unchanged, and add the java.lang.reflect.Proxy import there.

Because it becomes a public inline function, its body may only touch public API. It uses only Proxy, reflection and the standard library, so that works. Behaviour stays identical, including the null fallback for every other return type. Any method returning a non-null Kotlin type, or an Rx type, still returns null. If the main flow calls such a method, it fails now and will fail the same way after the move. SyncService is a special case. The new test builds its own proxy for it, because it must switch isServiceUnavailable between values, and the silent stub cannot do that.

In the main-flow test I drop the Proxy import and the private helper, and call graph.silent in each place instead. No assertions change. The check is that OnBoardingMainFlowTest still passes unchanged. BabyNameRestoreTest then relies on graph.silent compiling and giving the same empty defaults to its presenter's dependencies.